The weather screens register their LiveData observers in onActivityCreated with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated while the fragment lives on, for example on the back stack or when a pager tab is detached and reattached, the observers from the earlier view stay registered. New ones are added on top, so updates run more than once and can reach views that no longer exist. Each observer should live exactly as long as the view it updates.

In HistoryFragment, onActivityCreated registers eight observers. They cover errors, weather, date, current location and the temperature, pressure, small-width and speed scales, each with `this` as the owner. The fragment's own lifecycle outlasts its view. onActivityCreated probably runs again each time the view is rebuilt, so the old observers are never removed and every rebuild adds another set. Duplicate toasts and writes into detached views follow from that. The same pattern appears in HourlyFragment, TodayFragment, ForecastDaysFragment and ClimateFragment.

The fix is to pass getViewLifecycleOwner() instead of `this`. Then LiveData removes the observers when the view is destroyed, and a rebuilt view gets exactly one fresh set. I keep the registration in onActivityCreated, where the view already exists, so getViewLifecycleOwner() is valid. Calling removeObservers by hand in onDestroyView would also work, but it needs extra code in every fragment and is easy to forget. The observers still take the fragment as their argument so they can reach its views, so their constructors stay unchanged. The comments that describe the owner are corrected: "registered once" becomes "once per view" here, and the similar comments in TodayFragment and ClimateFragment change too. A rebuilt view gets the current LiveData value again when it starts, which is what the scale observers already expect. The comment on onActivityCreated says SpeedScaleObserver copes with weather or the hourly adapter not existing yet.

I apply the same change to all five fragments. A test should recreate a fragment's view and check that each LiveData has one active observer afterwards, and that a single posted error produces one toast.